On some devices the system status widget shows a nonsense battery level, such as a huge negative number. This happens because the device does not support the battery capacity query. The widget should still show the real battery percentage on these devices, or a clear "unknown" value.

Right now SystemStatusWidgetHelper asks BatteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY) for the level and stores it in batteryPercent and SystemUtils.sentinel without checking it. On devices that don't implement that property, the call returns Integer.MIN_VALUE rather than throwing. The surrounding try/catch therefore never fires, and the garbage value gets through. I'll leave the BatteryManager call as the primary path, since it is cheap and accurate where it works. Only when it returns a negative number do I fall back to the sticky ACTION_BATTERY_CHANGED broadcast. I register with a null receiver through ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, so I get the sticky intent without leaving a receiver registered.

From that intent I compute EXTRA_LEVEL * 100 / EXTRA_SCALE. If the scale is missing or not positive, I return -1 to avoid dividing by zero. If there is no sticky intent at all, I also return -1. Whatever reads the sentinel probably needs a look to make sure it treats -1 as unknown. A test should check three things: a MIN_VALUE property falls back to the broadcast, a scale of 0 gives -1, and a valid property value is left untouched.